The popup menu binding names its views with hand-picked descriptive names (contentLayout, listContentLayout, animBgView) instead of names taken from the layout ids ll_content, ll_list_content and v_anim_bg. The pay dialog bindings that share these ids are moving to id-derived names, so the same view is called different things in different places. I want the popup menu binding's fields to carry the camel-cased id names, so that anyone who knows the layout id can find the field. The views bound, their types and the missing-view error must stay as they are.

Today PopupMenuBinding looks up five children under the RelativeLayout root. It casts ll_content to FrameLayout and ll_list_content to LinearLayout, and takes title_message_spliter and v_anim_bg as plain Views. It stores them in fields named contentLayout, listContentLayout, titleMessageSplitter and animBgView, alongside confirmTitle. When any lookup comes back null, it breaks out of the missingId block, and the id still holds the first missing view, which gives the resource name for the error. Nothing about the lookups is wrong. The problem is only the names. PayDialogBinding and PayActionDialogBinding are being renamed to llContent and similar, so the same ll_content view would otherwise be contentLayout here and llContent there.

I am renaming the three fields, the matching constructor parameters and the local variables to llContent, llListContent and vAnimBg. The constructor keeps its parameter order and the lookup sequence stays the same, so the ids, casts, null checks and error path are unchanged. I could instead rename the ids in the layout XML to match the current field names. That would mean touching the layouts and every other binding that shares ll_content and v_anim_bg, which is a much wider change for no gain.

There are two things to watch. The "ll" prefix on llContent suggests a LinearLayout, but in this layout the view is a FrameLayout. The existing comment already explains that each binding casts to its own layout's type, so I keep the FrameLayout cast and the comment as they are. I leave titleMessageSplitter and confirmTitle alone. The id is spelled "spliter", and copying that misspelling into the field would only spread it.

The public field names change, so every caller that reads contentLayout, listContentLayout or animBgView on a PopupMenuBinding has to be updated, probably in the popup menu dialog code. I still need to search the whole project for those accesses, because a field can share a name with one in another binding class. A test should bind the popup menu layout and check that llContent is a FrameLayout, llListContent is a LinearLayout, and vAnimBg and titleMessageSplitter are non-null. It should also check that removing one of those views still produces the error naming the first missing id.